On the home screen, the points tab shows nothing, and tapping the message entry or the shop bill entry does nothing. Shop owners need to see their point exchange records and reach their messages and bills from home. Right now those parts of the app can't be reached.

Right now newTabFragment in HomeActivity only has a default branch that returns null, so no tab gets a fragment. The onClick override also falls through to default for every view id, so tv_message and tv_shop_bill are dead. The screens these should lead to are the message list, the shop bill and the points exchange page. Those classes come with this work and probably need their manifest entries and layout ids checked. Tab index 1 looks like the points radio button, but I should confirm rb_point maps to that index in the checked-change handler.

I'll keep to the pattern the class already uses. newTabFragment returns a PointExchangeFragment for index 1. onClick gets plain startActivity intents for MessageListActivity and ShopBillActivity, and super.onClick still runs first. Other tab indices still return null, so the caller has to handle null. A test should click rb_point and check that the fragment's list loads. It should also check that the time filters (half year, year, all) change the row count, and that a shop with no records shows the empty view. It should click each home entry and confirm the matching activity is started.